On the exam statistics screen, the company name rows under the three charts (exam count, pass rate, active rate) are rebuilt again and again while a chart is drawn: once for every month point, on top of the setup already done when the data arrives. The result looks the same, but it is wasted work and makes the drawing loop harder to follow. The name rows for each chart should be filled exactly once per data load from the same company list, and they should still appear when a chart has no month data. The train statistics screen needs the same cleanup.

When the response arrives, the activity already calls setCompany three times with examList, once for each chart's set of five layouts and five TextViews. Then lineView walks over every company and every month point. Inside that loop, each branch for examChart, passChart and activeChart computes the value and also calls setCompany again with `list` and that chart's slot views. Those calls depend only on the list and the fixed view fields, not on k or the month data, so each repeat just overwrites the slots with the same state. The existing comment says as much. The result is redundant UI work that grows with companies × months, plus a drawing loop that mixes view setup with data computation.

The fix is to delete the in-loop setCompany calls and rely on the three calls made in the response handler. I am not hoisting them to the top of lineView. The handler already covers every chart, including a chart whose lists have no month points, where the inner loop never runs. That is why the handler calls exist in the first place. I'll reword the comment there so it says plainly that this is the single place each chart's name slots are set from examList, including the no-months case.

Things to keep intact: the branches still pick the metric by comparing chartLayout against the exact fields examChart, passChart and activeChart. The pass and active percentages still compare totalNum against the exact string "0" before dividing. The months list and the yMax tracking stay untouched. I'm assuming the `list` passed into lineView is the same examList the handler uses, since the handler passes examList to all three charts. That is worth confirming at the call sites, because if the lists differed, the in-loop calls would have been doing real work. TrainStatisticsActivity has the same pattern with trainList and coursewareChart/trainChart/activeChart, so I'll make the same edit and comment change there.

A test should load data with several companies and months and check that each chart's five name slots show the right visibility and names. It should also check the case of a company list whose month lists are empty, where the slots must still be filled. Counting setCompany invocations per load (three) would pin down that the redundancy is gone.